Phone registration does not send the SMS verification code: the implementation passes a zone code and phone number, and the account manager interface still declares an older register signature with agreement and region codes. Registration should take a phone number and SMS code for phone sign-up, or an email and email code otherwise, with interface and implementation agreeing.

Right now the interface's register takes agreed, userName, password, email, countryCode, areaCode and continentCode. The implementation, marked @Override, takes byPhone, userName, password, phoneZoneCode, phoneNum, email and emailCode, so the two disagree. In the byPhone branch it fills the SDKRegistInfo slots after the two empty strings with phoneZoneCode and phoneNum. Judging by what the registration flow needs, those slots are probably the phone number and the SMS code. As it stands, the user's SMS code never reaches the SDK and the number sits in the wrong slot.

I'll bring both signatures to the same shape and order: byPhone, userName, password, phoneNumber, smsCode, email, emailCode. I'll also document each parameter in the interface. The phone branch will pass phoneNumber and smsCode into those two slots. The separate zone code goes away, so I still need to confirm whether the SDK expects the number with a country prefix. Every caller of register needs updating to the new argument order. I also still need to check that the email branch really uses email and emailCode the way the new documentation says. A test should pin down that the phone path places the number and code in the right SDKRegistInfo positions, and that email registration still sends the email and its code.